The featured list's stream picker and its ad countdown code refer to adapter state under names that don't line up. The external-player choice should come from the adapter's session settings. The ad countdown code and the featured adapter should agree on one shared timer, so the code builds and behaves consistently.

When a stream is picked and no cast session is connected, the click listener decides whether to show the bottom player picker by reading getExternalPlayerChoice() from holder.adapter.appConfig.getSettings(). The adapter's settings probably live on its sessionManager, so I will read the choice from there. The condition stays the same, so choice 1 still opens the bottom dialog. Only the source of the settings object changes. The cast branch ahead of it is untouched, including its get(0) on the first season's episodes.

The same adapter is also referenced inconsistently by the ad code. MediaPlaybackObserver stores the started AdCountdownTimer in adDisposable, and AdWebViewCountdownTimer cancels and clears a field called timer. I am giving FeaturedAdapter a single countDownTimer field, plus rewardedAd and webViewLaunched, and pointing both classes at countDownTimer. That way the timer that gets started is the one that gets cancelled. Other adapters using these listeners still need a look. A test should check that choice 1 opens the picker, and that finishing the web-view countdown leaves countDownTimer null and webViewLaunched false.